SceneView holds its content only as a generic lifecycle, while FilterTreeView and ActionItem treat that content as a list of menu items. One menu-model type should hold the items and be the typed content everywhere, so views can use it without guessing.

Right now SceneView.content is declared as Lifecycle. FilterTreeView.layoutChildren still reads it straight into an ItemHolder and walks its items. ActionItem.parent and setParent also take an ItemHolder. While the owner is focused, the view swaps in a one-row emptyRows holder and reparents its blank ActionItem to the real content. So two unrelated static types describe the same object, and that assignment probably does not type-check without a cast. I am moving everything onto a single MenuModel type. I prefer that over casting at each use site, because a cast would only hide the mismatch.

Every field, local and constructor here has to follow: emptyRows, the one-item construction, and the items and rows locals. ActionItem.parent and setParent change the same way. In SceneView the field, the local that propagates onStart and onStop, and the setter all switch. I am renaming the setter to setContent, since it no longer takes a plain lifecycle, so its other callers still need a look. The focused path keeps the same behaviour. A test should confirm that when focused, the blank row's parent becomes the owner's content and layout uses the single blank row.